When a substructure query sets completeInformation to an unsupported value such as "all", the parser rejects it with "Invalid value for attribute completeInformation (not a number)." That message is misleading: the attribute is not numeric, and it does not tell users which values are accepted. The error should name the allowed values (full, ids or none), and the unit test should expect that wording.

In LanbezaQueryInputUtil, the code that reads the completeInformation attribute wraps its conversion in a try/catch. On any exception it throws a LanbezaQueryExcpetion reading "Invalid value for attribute " + name + " (not a number)." The wording was probably copied from a numeric attribute parser, but this attribute takes one of a fixed set of names. A user who writes "all" learns nothing useful from it. The fix is to keep the structure and only change the suffix to "(required: full, ids or none)." This matches how the neighbouring boolean and format errors are worded ("required: true or false", "required: xml or json"). I would rather not add a separate validation path here, because the catch already handles every bad value and only its text is wrong. The list in the message must match what the conversion actually accepts, so I still need to confirm that full, ids and none are the accepted values. I should also check whether other callers of this branch parse attributes that are not completeInformation, since they would now get the same text.

In LanbezaQueryUtilTest, the assertion that swaps "ids" for "all" in the substructure query needs to expect the new message exactly. That pins the wording down so later edits cannot quietly bring back the misleading hint.